In `synchRepository`, the calls that tell the workspace which repository files changed pass bare numbers for the change kind (2 for modified, 0 for added). A comment is the only thing that explains them, and it must be kept in step with the code by hand. The calls should use the change-kind names that the repository context already defines, so the intent is clear and cannot drift. Behaviour must stay exactly the same.

Right now `synchRepository` calls `rc.notifyChanged` with the literal 2 for navigation.xml, components.xml and idmap.xml. For portletEntities.xml it passes 0 when no file exists at that relative path and 2 otherwise. The numbers mean something only because of a comment and the log text. If the numeric codes in `RepositoryContext` ever change, these calls would quietly report the wrong kind. Since no other file changes, `RepositoryContext` must already declare `MODIFIED` and `ADDED`. Before swapping them in, I want to confirm they really equal 2 and 0, so behaviour does not move. I could add private constants in this class instead, but that would copy the codes rather than tie the calls to their source of truth.

The comments also change. They lose the "(2 = modified, 0 = added)", "(0)" and "(2)" notes, because the names now say it. The if/else on `tempFile.isFile()`, the log message and the final `ws.synch(rc)` stay as they are. A test could mock the `RepositoryContext`. It should check that the three fixed files are reported as modified, and that portletEntities.xml is reported as added when the working-directory file is missing and as modified when it is present.